Two Robolectric tests, PhotoWallTest and UserInfoEditTest, each contain the same seven-line routine. It waits for the media picker dialog to list the single photo, ticks it, waits for "next" to be enabled and taps it. Any fix to how the picker is driven has to be made in both places. The tests should share one picker walkthrough that reads as a single step.

Both tests open the picker from a UserInfoActivity, one via userInfoPhotoAdd and one via userInfoAvatar. After that they repeat identical logic. They find the TimelineMediaPickDialog among supportFragmentManager.fragments and measure and lay out its mediaPickRecyclerView at 1080x1920 so rows bind. They wait for exactly one child, click mediaPickItemSelect, wait for mediaPickNext to be enabled, then click it. Each click first advances ShadowSystemClock by two seconds to get past the click guard. I want this in the shared test helpers file as an extension on UserInfoActivity, since both callers have a `page` of that type and the call then reads as `page.pickTheOnePhoto()`.

The helper needs its own click lambda with the clock advance, so that file imports ShadowSystemClock. Duration, RecyclerView and TimelineMediaPickDialog probably need a check there too. UserInfoEditTest still uses its own click for the avatar, so it keeps ShadowSystemClock but no longer needs the RecyclerView import. The "exactly one photo" assumption stays in the name, since the helper always ticks the first row. The behaviour under test shouldn't change. Both tests should still pass with their existing upload and storage assertions.